The cards in a card group should show the same card text as the mood cards on the home rows. Today the themed button's content in this group is built another way, so the two places can drift apart. Pressing OK should still run the card's action.

Today each card in the group is a ThemedButton. Its onClick is remembered, its modifier bits are moved down with changed >> 3 & 0x70, the fixed flags 0xc30000 and 92 are passed, and the focus scale is 1.03F. The content lambda is wrapped by Q.b_2.c under the fixed key 1721033967 and built from CardContent(card, 0). I want to keep the button, key, scale and flag arithmetic exactly as they are, and change only the class that builds the content, so that it is a RowClickHandler(card, 0) that renders the card text.

I could instead drop the button and call the new CardRow leaf directly. But CardRow attaches its own click handler through the modifier. That would lose the button's focus scaling, and if I nested it inside the button, OK could fire twice. I still need to check that RowClickHandler takes (card, 0) with the same meaning as before (the 0 is unclear), and whether CardContent has other callers before I remove it. A test should check that the card's text is shown and that pressing OK on a focused card runs onClick exactly once.